In the email task editor, the attachment section stays hidden once it has been hidden. After an empty media list, a later non-empty list does not bring back the attachment title or the attachments list, so users cannot see attachments they have added. Whenever attachments exist, both should be visible.

When the medias list is non-empty, the fragment sets the text of the `attachment_title` view to the required total from the constraint. It then submits the list to `itemizedPagedRecyclerAdapter` without diffing. The else branch also touches `attachment_title`, and it probably hides the title and the `recyclerViewAttachments` view when there is nothing to show. The non-empty branch never sets visibility back. So once the section has gone through the empty state, new attachments fill an adapter whose views stay hidden. The layout's starting visibility of these views still needs a check.

The fix is to set both the title and the `MTRecyclerView` to `View.VISIBLE` inside the non-empty branch, so the two branches mirror each other. I could move the visibility handling out of both branches, but setting it where the branch decides is the smaller change, and it keeps the existing structure. A test should go from a non-empty list to an empty one and back to non-empty, and check that both views are visible with the correct title text.